The email registration screen's Kotlin code uses an old name for the legal information text view's binding property. Nearby Collins fragments are being updated the same way, so the module should be brought back to compiling. The legal text has to keep its formatted CTA and link spans.

`setupLegalText` in `CollinsEmailFragment` reaches the legal text view through `binding.informationTextView` in three places. It collects span ranges from `R.string.collins_registration_email_information`, and it uses the view's current text as the format string for the CTA. Then it assigns the finished `SpannableString` back to the view. The layout id probably now generates `informationText` in the binding. Other Collins fragments are moving to shorter binding names too, such as `scrollViewDivider`, `removeButton` and `photoOverlay`. Because of that, the old accessor would no longer resolve.

The smallest fix is to point all three uses at `binding.informationText` and keep the logic as it is. I'd rather not change the id back in the XML, because that would fight the wider renaming. Order still matters. The format call must read the text while it still holds the resource string with its single `%s`, before the spannable replaces it. A UI test should check that the rendered text contains the CTA and that its link spans are in place.